We have no test yet for the typed message list that opens from the home message centre, for example the waybill messages. A verified user should be able to open each message page from home, see its rows, and have that type marked as read. The test belongs in the msg package, next to the screen it covers. It should drive the app the same way the existing home tests do, not copy their login, row-tapping and navigation steps.

The home tests already hold the steps a message-list test needs. HomeHeadTest has logIn, which resets the database and the UserAuthManager singleton and signs in through the login screen. It also has homeChild to find a fragment inside the "tab_home" fragment, tapRow and row to lay out a RecyclerView at 1080 wide and click a row, nextStarted to wait for the next started intent, and texts to collect the text of a view. HomeMsgTest has position, pageCalls and stored. All of these are package-private static methods, so a test in com.renvifen.hgc.module.msg cannot reach them.

I could copy the helpers into the new test, or move them into a shared test utility class. Copying would duplicate the reflection-based login reset and the layout details, and the two copies would drift. Moving them would mean rewriting every call site in the tabhome tests. The smallest step is to make these static helpers public and call them from the new class as HomeHeadTest.logIn, HomeHeadTest.tapRow, HomeMsgTest.position and so on.

Only the access modifiers change. The signatures and bodies stay the same, so the existing home tests behave exactly as before. I am also making texts, pageCalls and stored public even though the first new test may not use them all. They will probably be needed for the other message types, and making them public now keeps the two helper classes consistent.

The new test should pin down three things. The waybill list opened from the home row shows its server rows. Opening it sets the stored msg_way_bill count for that customer to 0. Tapping a row starts the next screen.